The store that keeps the per-user queue of finished or failed summary jobs reads, writes and migrates its records as meeting actions, a type that has nothing to do with summary jobs. The code that notifies about a received summary and the summary screen each refer to their own job type as well. I want one record type for a summary job result (meeting id, status, optional job id, title and error), shared by the store, the notifier and the screen. Records already saved in the scoped key, the old list key and the single-record keys must keep loading.

Today `SummaryJobStore` builds everything on `MeetingAction`. `readLegacySummaryJob` reads the single-record keys: meeting id and status are required, and job id, title and error may be null. It returns a `MeetingAction` built from those five values. The load path decodes the scoped JSON with a list serializer over `MeetingAction.Companion.serializer()`. If that fails, it drops the scoped key and tries the single legacy record. It then moves the old `summary_job_results` list to the scoped key, or, if there is no list, moves the single record and removes its fields. The save path encodes the list with the same serializer, or removes the key when the list is empty.

The problem is the type, not the flow. A summary job result borrows a meeting-action type, so the store's JSON shape is tied to whatever that class declares. Meanwhile the notifier lambda casts its state to a `SummaryJobState` and the summary screen imports a `SummaryJob`. There are three names for one concept. I'm adding a dedicated serializable data class, `SummaryJobResult`, in `app.cache`. Its fields are meetingId, jobId, status, title and error, plus optional jobType and updatedAt; all but meetingId and status are nullable with null defaults. In the store I swap the type everywhere it appears: the return type of `readLegacySummaryJob`, the constructor call, the local variables, and every serializer used to encode or decode the list. Nothing about the migration order, the key removals or the log line changes.

I could have kept `MeetingAction` and just renamed it, or added fields to it. That would leave meeting-action code and summary-job storage coupled, and any change to one would silently change the other's stored JSON. A separate class keeps the queue's format owned by the queue. The constructor is marked `@JvmOverloads` so the five-argument call from the store still resolves, since the two new trailing parameters have defaults. The fields are `@JvmField` so Java callers read them as plain fields.

The main edge case is data already on disk. Lists written earlier were encoded from `MeetingAction`. They decode into the new class only if the property names match meetingId, jobId, status, title and error. I still need to check `MeetingAction`'s declared names and the `Json` instance's configuration, for example whether unknown keys are ignored. If decoding does fail, the existing catch drops the scoped key and falls back to the single legacy record, so at most one record survives. I want to confirm that doesn't happen on upgrade. The two new fields default to null, so JSON that lacks them still decodes.

Other places have to move with this. The notifier's suspend lambda should cast its state holder value to `SummaryJobResult`. The summary screen's import should point at the new class; I'll alias it as `SummaryJob` so the rest of that file stays untouched for now. Any other users of `SummaryJobState` or `SummaryJob` probably need the same treatment, so I'll search the project for them.

A test should round-trip through the store with the new type. Saving a list and loading it back should return equal records, and saving an empty list should remove the scoped key. Seeding only the single-record keys should yield one record with null job id, title and error when those are absent. It should also leave the scoped key written and the legacy fields removed. Seeding `summary_job_results` should move it to the scoped key. A stored entry without jobType or updatedAt should still decode.